The metronome screen reacts to the engine through a set of callbacks whose names read badly. Two of them are called onStart and onStop with a config argument, which sits right next to the fragment's own lifecycle onStart/onStop and is easy to mistake for them. The rest mix styles: some are past tense ("...Changed", "...Replaced") and the beat tick is named after what the screen does with it rather than what happened. I want clear, uniformly named callbacks that cannot be confused with lifecycle methods, with the screen behaving exactly as it does now.

Right now MetronomeFragment overrides onStart(MetroConfig) and onStop(MetroConfig) to swap statusIcon between metro_play_white and metro_stop_white. These are overloads living beside Fragment.onStart()/onStop(), so anyone reading or editing the fragment has to check the signature to know whether it is lifecycle or playback. The other callbacks, onSoundEffectChanged, onRhythmTypeChanged, onBeatCountChanged, onBpmChanged and onBeatReplaced, use past tense, while onBeatHighlight describes the UI's reaction, not the event. The listener contract now sits in the app.metronome package as MetronomeListener, with onPlayStart, onPlayStop, onBeat and present-tense "...Change"/"...Replace" names, so the fragment has to follow.

The fix is a plain rename of the overrides; the bodies stay as they are. I prefer that to adding an adapter layer or leaving old names as delegating aliases, because the listener is small, the fragment is its main implementer, and two sets of names would keep the confusion alive. The comment in the onRhythmSelected handler mentions onRhythmTypeChanged by name, so it needs updating too, otherwise it points at a method that no longer exists. The engine's call sites and any other implementers probably need the same renames; I should search the project for the old names.

Threading matters for tests. The interface documents that onBeat arrives on the playback Timer's thread and the others on the caller's thread, which is why onBeat keeps wrapping its work in getActivity().runOnUiThread. A test should record every callback in order through a recording listener, check that starting and stopping playback yields start and stop events, that a beat tick arrives for each index, and on the fragment side that the status icon, BPM text, beat-count label and beat views update as before.